After the trip fragment's view is destroyed and recreated, for example when the user returns to the tab, the map appears without its settings: the my-location button, hidden zoom controls and initial zoom are missing. The "my location" layer also has no location source supplying positions. Every view the fragment creates should show a fully configured map that displays the user's location.

In onCreateView the fragment calls mapView.onCreate and then sets up the map only while aMap is null. A fragment instance outlives its views, so aMap still refers to the map of the first MapView on later view creations. The new MapView's map then never gets the UI settings, the initial zoom or setMyLocationEnabled. On top of that, the setup never calls setLocationSource, so the my-location layer has nothing feeding it positions. I assume this fragment implements the location-source interface, since passing `this` depends on that. I still need to check that its activate and deactivate methods exist and start and stop updates properly.

The fix is to compare aMap against mapView.getMap(). That runs the setup whenever the current MapView holds a different map, and skips it if the same map comes back. Clearing aMap in onDestroyView would also work, but that needs changes in a second place, while comparing is local and safe. The click listener is already set on every pass after the block, so it does not change. A test should recreate the view and confirm that the new map has the my-location button enabled, zoom controls off, the fragment set as its location source, and the my-location layer on.